The out-of-stock check in the SKU selection dialog is one long expression full of force-unwraps of the selected SKU, which makes it hard to read and easy to break. It should be rewritten clearly and null-safely, deciding "lack of stock" exactly as it does today.

Right now `isTypeLack` is true when `selectedSkuItem` is null. In groupon mode with a `grouponSkuDTO` present, it is true when that DTO's `useInventory` is at most zero. Otherwise it is true when the item's own `useInventory` is at most zero. The expression reads the property `selectedSkuItem` again and again with `!!` and repeats the groupon condition in negated form. That is noisy, and if the property is a mutable field it leans on it not changing between reads. I plan to copy the selection into a local once. I then pick the groupon SKU only when `isInGroupon` is set, and fall back with an elvis to the item's own inventory. This keeps the same three cases without any `!!`. A null check that short-circuits lets the compiler smart-cast the local for the fallback.

Nothing else needs to change. The listener callback and `buttonState` still get the same boolean. A test should cover each case. A null selection counts as lack. Groupon mode with DTO inventory 0 and positive normal stock counts as lack. Groupon mode with a positive DTO and zero normal stock does not. Groupon mode without a DTO uses normal stock. Outside groupon mode the DTO is ignored. Inventory of exactly 0 counts as lack.